The More tab test covers the tax-report entry but not "Invite friends". When a signed-out user taps Invite friends, the app should send them to the login screen first, remembering that they came to invite friends. Nothing checks this today, so a regression could go unnoticed.

In the MoreTabTest flow, the test clicks R.id.action_more_tax_report. It then checks that CydeRixActivity is the next started activity and that a "report_taxes_clicked" analytics event fired with source "more_features". Invite friends is the seventh MoreScreenCallback entry and has no assertion at all. Its signed-out behaviour is to route through LoginActivity, carrying a flag so the invite can resume after sign-in. That behaviour is easy to break without noticing.

I'm extending the same test method, not writing a new one. It already sets up the signed-out home screen and uses AppLauncher.nextStarted to capture intents. I'll click R.id.action_more_invite_friends and take the next started intent. The test should pin two things: the component class name is LoginActivity, and the boolean extra "extra_key_invite_friends" is true. Defaulting the extra to false means a missing extra fails the check. The extra key and the signed-out precondition still need a look against the production code.